Several static flags are named for audio, vibration or ads, but they actually track whether a boss has taken damage, whether lifting the finger may open the item wheel, whether the wheel is open, and challenge levels. The misleading names invite misuse. Rename them to match their real meaning, with no behaviour change.

In Player, the death branch takes a life when GameSave.soundOn is set or blinkTimer has run out. Every boss damage handler sets soundOn, and EnemyPool clears it. So the flag really means "a boss has been hit" and has nothing to do with sound. GameScreen.musicOn is just as misleading. triggerDeath clears it for stages below 8, the scene's run start sets it again, and onLose uses it to decide whether to open the item panel. It also collides with the separate GameSave.musicOn. vibrateOn marks the open item wheel and kills laser and debris effects. adsRemoved selects the challenge wave files.

I'm doing a pure rename, not new fields alongside the old ones, so every read and write keeps the same semantics. That means every reference has to move together: the boss classes, EnemyPool, the effects, ItemPanel, LevelSpawner, the scene and JobsTest. Comments that still cite the old names, such as the one in PhoenixBoss, need a look. The existing JobsTest check that the challenge flag flips after the tap should still pass. It is also worth pinning down that, while a boss-hit is recorded, a hit during blink frames still costs a life.